The user module's view model can't yet serve several screens we're building. For a universal activation code, there is no way to list the products it can activate, with optional keyword search. Gold-tour orders have no questionnaire to load or submit. "My orders" can't be filtered by payment status, and there's no way to see which cities a country or city package order covers. Screens also can't get a three-day city weather forecast, a scenic area's purchase options, or its member-tier rights. The activation text currently comes back as an untyped object, when it is really a coupon list. These screens need all of this to work.

Today the view model exposes an `activationTextResult` LiveData typed as `Resource<Object>`. `getActivationText()` posts the repository result into it. The web service and repository also declare that endpoint as `Response<Object>`, so every observer has to cast or re-parse a payload that is really a coupon list. The view model already has a `coupon_list` LiveData, which is probably typed `Resource<CouponListDto>`; I need to confirm that. I'll type the activation text call as `CouponListDto` all the way down and post it into `coupon_list`, then delete the untyped field. The alternative is to keep the separate field and only change its type. That leaves two LiveData carrying the same shape, and any observers of `activationTextResult` would still need updating either way. I still need to check which screens observe `activationTextResult` and move them to `coupon_list`. I also need to check that nothing else posting to `coupon_list` clashes when both calls run on the same screen.

The rest is new capability, and each piece follows the existing pattern. There is a retrofit method in the web service, a `SimpleNetBoundResource` wrapper in the repository composed with `RxHelper::handleResponse`, and a view model method that adds the disposable and posts to a public `MutableLiveData`. I'll keep the snake_case naming already used nearby, such as `get_authentication_info`, for the order, weather and scenic calls.

The activation product list takes a code id, a type and a keyword. I'll pass them as a map to a `@QueryMap` endpoint. When the keyword is null I'll send an empty string, because an empty keyword means "return everything". Sending an empty string instead of dropping the key keeps the request shape stable for the server.

For the gold-tour questionnaire, the repository already has `getJPSGoldTourComment(id)`. The view model only needs a LiveData and a thin method over it. Submitting is new. The payload is a whole evaluation: order, overall score, text, images, anonymity and per-question answers. So I'll let the activity build it and pass a JSON string that goes out as a POST body. The submit response probably carries no data, so I'll compose with `handleDataIsNullResponse` rather than `handleResponse`. Otherwise a successful submit could surface as an error. The new evaluation activity relies on this. It opens from the order list when a questionnaire exists and falls back to the older evaluate activity when there isn't one.

Orders take `pay_status` as a string (-1 all, 0 unpaid, 1 paid, 2 cancelled) plus paging. The city-list call for package orders returns a plain list, so its LiveData is `Resource<List<OrderCityItem>>`. Weather is keyed by city name and returns the shared `WeathersEntity`. Scenic goods and VIP rights take an int `scenic_id` and return entities from the base module. Every new import is needed in the web service, the repository and the view model.

To test this, I'd check a few things. The activation text observer should receive a typed `CouponListDto` through `coupon_list`. The activation products request should carry `keyword=""` when given null. A successful questionnaire submit with a null `data` should arrive as success, not error. Each new query parameter should reach the right endpoint with the right name, especially `pay_status` as a string and `scenic_id` as an int.